Key handling for left/right page navigation still goes through several separate helper wrappers for reading the event type, mapping a key code to a key id, and comparing keys. Other handlers (escape, select, room navigation) use different wrappers for the same work. I want every key handler to read the event type and key the same way, through the shared Compose value accessors. Key comparison should be plain equality, so the code is consistent and easier to follow.

KeyDirectionHandler.invoke reads the event type through KeyEventUtils.getType, turns the key code into a key id with KeyIds.toKeyId, and tests left and right with KeyEventMatcher.matches. On a key-down when enabled, it calls PageNavigation.goToPage with -1 or 1. The same logic shows up elsewhere with other names (ButtonKt.getType, vb4.F), and those call sites are moving to ComposeValueAccessors.getType_ZmokQxo and already use Key_androidKt.Key. So I'll do the same here. I'll import Key_androidKt, compare the key with == against getDirectionLeft_EK5gGoQ and getDirectionRight_EK5gGoQ, and leave the navigation branches and the handled flag as they are.

Key ids are longs here, so == gives the same result as matches as long as matches is plain equality. I still need to check that it doesn't normalise anything. If KeyIds.toKeyId does the same mapping as Key_androidKt.Key, the ids don't change. Once nothing calls KeyEventUtils.getType, KeyIds and KeyEventMatcher anymore, they can probably go, but I'll search for callers first. A test should cover four cases: a left key-down moves back one page, a right key-down moves forward, key-up and other keys leave the selection alone, and nothing happens when the handler is disabled.